The repository and API method names around recommended content are misleading. "Wishlist items", "wishlist page", "vouchers" and "offers" actually load showcases and paged latest products for the recommended category ids. Callers such as the recommended-for-you screen read wrongly, so the names should say what they fetch.

RecommendedForYouPresenterImpl calls productRepository.getWishlistPage with a HashSet of categoryIds and a CursorParam, both for the first page and in getLoadMoreObservable. Underneath, WishlistRepository forwards this to OfferRepository.loadOffers, and getWishlistItems goes to loadVouchers. Both join the tag set into keywords and read search suggestions or paged threads, and the paged load also saves its results to disk, so nothing is about a wishlist, vouchers or offers. The names are simply wrong. I am renaming through the whole chain: getWishlistItems becomes getShowcases and getWishlistPage becomes getLatestProducts, with loadShowcases and loadLatestProducts below them. The parameter becomes categoryIds, and the class comment changes to match. I am not renaming the class itself for now.

Behaviour must stay the same. The same set and cursor reach the same sources, and the disk keys are unchanged. A HashSet still drops duplicates and does not keep order, and null tags still throw inside loadLatestProducts. HomePresenterImpl also needs updating to call getShowcases. A test should check that both presenter paths pass the category id set and paginator through to getLatestProducts.